The screen tests reach buttons by their resource ids, such as rbCheck, ll_write_off_offline and ll_write_off_koubei, and then call performClick on them. That ties every test to the layout's internal names instead of to what a cashier actually sees and presses. If a view is renamed, nested or rebuilt, these tests fail even though the screen still works.

The tests should drive the app the way a person does, by the visible labels 核销, 线下卡券核销 and 口碑券核销. A test should then fail only when a labelled control is missing or stops responding, not when its id changes.

Right now the helper oldDetail takes an int source. It clicks main.findViewById(R.id.rbCheck) to reach WriteOffActivity and then clicks writeOff.findViewById(source) to open NewScanningActivity. Callers pass R.id.ll_write_off_offline or R.id.ll_write_off_koubei. The same pattern appears in CouponWriteOffTest.scannerFrom, in MembersTest for rbGather, rbCharge and rbPoint, and in DormantScreensTest. The tests are checking resource ids rather than what a cashier experiences. They also call performClick directly, so they never check that the control shows the expected label.

StandInServer already offers a tap helper, and CouponWriteOffTest already uses it as tap(scanning, "输入卡券核销码"). I will use it here too. I import it statically and change oldDetail's source parameter from int to String. The home tab becomes tap(main, "核销"), and the write-off source becomes tap(writeOff, source). The three call sites pass "线下卡券核销" for the offline coupon, twice, and "口碑券核销" for Koubei.

I could have kept the ids and only added assertions on the labels. That would mean every step carries both the label and the id. Finding controls by label removes the id dependency entirely.

There are edge cases to consider. A label may appear on more than one view, or it may sit on a child TextView while the click listener is on its parent LinearLayout. The ll_ prefix suggests the write-off sources are layouts, so tap probably has to walk up to the nearest clickable ancestor. How tap resolves an ambiguous label still needs a look. The old code also never idled the looper before clicking, and DormantScreensTest's local helper did that by hand. The shared tap, or its view overload, should own that step.

Several other places need the same treatment. These are scannerFrom and the "核销记录" taps in CouponWriteOffTest, memberPayScreen and memberPage in MembersTest, and DormantScreensTest, which moves to an open-by-label helper for 消息中心 and 分组管理. The tests should confirm that each label leads to the same activity as before: WriteOffActivity, then NewScanningActivity, then KaQuanDetailActivity. They should also confirm that the existing assertions on titles, amounts and the used-coupon visibility stay unchanged.